When a new configuration arrives from the portal and one of its shortcut images cannot be fetched, the launcher retries the download and reports the failure, but it probably never switches to the new configuration, especially when the failing image is the last one pending. The phone stays on the old shortcut list. It should still apply the new configuration once the retries are used up, leaving out only the shortcut whose image failed.

Today the image tasks follow redirects, ignore a 404 and retry server errors before reporting `downloadImageFailed`. That reporting path is probably a dead end for a pending configuration. My guess is that the controller moves the new `InstantLauncherData` into the live data only after each image load succeeds. A failure on the last outstanding image would then leave the configuration waiting forever, with the old `shortcutsListVersion` still live. I still need to check exactly where the controller counts finished images and make a failed load count as finished too.

The code offers two options: keep the broken shortcut with no image, or drop it. I'll drop it. A shortcut whose image the portal cannot serve should not show up as a blank entry, and removing it keeps the applied list consistent with what actually loaded. Other shortcuts must not be affected, including one like `kept` that has only a web URL and no image. The hard case is a failure on the final image, because then no later success is left to trigger the apply. A failure in the middle of the list has to be handled the same way.

I'll add a case to `TaskCodesTest` and extend its class comment to mention job 8. The test sets the live configuration's retry interval to 0 so the retries run quickly. It sends version "5" with a plain shortcut and one whose image points at the error path, through `Launcher.controller.gotNewConfiguration`. It then waits until the live version is "5". It checks three GETs of the broken image, a live shortcut count of 1, and that the remaining shortcut is the kept URL.